The message-body click listener dispatches to handler methods whose names are unclear, such as onMessageContentClick$lambda$2 and onBodyTextClick$lambda$0. Anyone tracing a tap has trouble following it. These entry points need readable names that say what each tap does, and behavior must stay exactly the same.

MessageContentClickListener switches on caseId. Case 0 forwards to a static on MessageContentHolder. Every other id casts the holder to MessageTextHolder and calls its body-text handler. Both targets currently have unclear $lambda$ names. In MessageTextHolder the body's long-press and group tap are inline Kotlin lambdas, and the AI-tip tap is one too. So stack traces and call sites say nothing about intent. I'm turning those lambdas into named @JvmStatic companion functions, onBodyTextClick, onBodyLongClick and onGuideTipClick, and wiring the views to the shared listener classes. I'm renaming MessageContentHolder's handler to onBodyClick.

The cast in the default branch still only holds because the text-holder path is the only one that uses kind 1, so the comment stays. MessageTextLongClickListener and MultiActionClickListener22 need the same renames. The logic has to be preserved exactly. The long press still returns true so it consumes the event. The group tap still fires only when onItemLongClickListener is set and the message is not the sender's own. A test should pin down both behaviors, plus the fast-click guard on the AI tip.